In the Yagna order screen's duration selection handler, the selected item's text is stored in a variable named iDuration. The "i" prefix marks an integer in this codebase, but the value is a string. The name should reflect its type so the handler is not misread. Behaviour stays the same.

In the item-selection handler of FrgYagnaOrder, the spinner's selected entry is cast to a String and held in iDuration. It is then checked with contains() against "Three Month (+50)" and "One Year (+100)" to set AvenuesVar.duration to 2 or 4. The codebase uses Hungarian-style prefixes: i for ints, s for strings, b for booleans. So iDuration suggests an int when it holds text. That invites mistakes, such as comparing it numerically or assuming it already carries the duration code. The variable is local to this handler, so renaming it to sDuration only touches its declaration and the two contains() checks.

I am making the same kind of naming cleanup across several other fragments and the QBank handler. This change is a pure rename. The logging line, the contains() strings, the duration values and the amount calculation from position all stay untouched. The only check needed is that the code compiles and that choosing each spinner entry still sets the same duration and amount.